Across the fare and pricing code, many methods store a result in a local variable only to return it on the next line. In ValuePricerTripResponse this happens in getApiPassengerType, getPassengerPrivateFaresOffice, getPassengerFareType and getInfantFareType, and the same pattern appears in many other classes. Static analysis flags it, and it adds noise when reading simple delegating code. These methods should return the value directly. Behaviour must not change at all.

Each of the four methods in ValuePricerTripResponse delegates to m_valuePricerResponse, puts the result in a final local (apiPassengerType, pcc, passengerFareType, infantFareType) and returns that local straight away. The local has no other use. It is not logged, checked or changed. That is exactly the redundant-local warning, and removing it means returning the delegated call's value directly.

I am not adding any null handling or reshaping while I am here. The delegation and its arguments stay as they are, so a null from the underlying response still passes through unchanged. getInfantFareType still reads from getPassengerFareType using the infant's ticket image index, and I am keeping its explanatory comment because that comment documents behaviour, not the variable. The same cleanup applies in other classes. Where the return sits inside a try block, such as the avlStatus chain in AbstractFareDrivenResponse or the lookups in FareSearchResponseImpl and ApiPassengerTypeResolver, it has to stay inside the try so that a NullPointerException or MissingResourceException is still caught and mapped to the same fallback. Moving the expression into the return statement keeps it in the same place, so nothing changes there.

Because behaviour is unchanged, tests mainly need to confirm that each getter still returns whatever the underlying response supplies. That includes null, and for getInfantFareType it should be the same value that getPassengerFareType returns for the given indices. Existing tests should pass without any edits. A compile and a rerun of the suite is the real check.